SuspendCallWrapper extends ApiContinuation, the concrete coroutine body behind the HTTP call path, when it should extend a general suspend-lambda base. Its `create` override also takes a nullable completion. It should build on the proper base class with a non-null completion so the coroutine wrappers stay consistent.

Today SuspendCallWrapper passes arity 2 and its completion up to ApiContinuation. ApiContinuation is a final class, and a concrete coroutine body whose `classId` picks one of several call sites. It is not meant as a parent. So the wrapper's base is wrong. I'm moving it onto SuspendLambdaBase with the same constructor arguments, arity 2 and completion. TwoArgFunction, `label` and the variant dispatch in `create` stay as they are.

The `create` override has to match the base's signature, which takes a non-null ContinuationHandle. I'm dropping the `?` on that parameter only. The constructor's completion stays nullable. Passing a non-null value into the nullable constructor parameter is fine. Any callers that hand `create` a possibly-null completion still need a look. A test should check that `create` returns a SuspendCallWrapper with the same holder, config and variant for variants 0 to 2. It should also check that invoking the wrapper still runs the matching branch.